Several fragment classes have imports for BaseFragment and AndroidEntryPoint sitting at the top of the file, above the android imports and out of order with the rest. Tidy these import blocks so each import sits in its proper group, making the files consistent and easier to read.

In this wall fragment, the imports for br.com.cyroto.progressoam.fragments.BaseFragment and dagger.hilt.android.AndroidEntryPoint sit right after the package line, before android.app.Activity. That breaks the grouping the rest of the file follows: android imports first, then androidx, then the project's own br.com.cyroto packages, then third-party com.* libraries, then io.reactivex. They were probably added in a hurry when the fragment was switched to Hilt and a shared base class.

I'm only moving lines, not changing behaviour. BaseFragment goes into the project block, alphabetically after R and before the helpers imports. AndroidEntryPoint goes after the com.google.android.material imports, at the end of that third-party block before io.reactivex. The imported set stays the same, so compilation and Hilt injection should be unaffected. The same reshuffle applies to the other fragments with the same misplaced lines, in the podcast, login, programs and wall packages. In the ones inside the fragments package itself, only the Hilt import moves. No test is needed beyond a clean build.